The image preview screen and the framework dialogs look up their layouts, view ids, styles and strings through the Resources2 lookup class. They should use the standard generated R class of the com.bralevan package. That way resource references are checked when the code compiles, and they follow the same convention as the rest of the app.

BaseImagePreviewActivity currently returns Resources2.Layouts.v_iv_preview_activity from getLayoutId. In initData it finds the ExtendedViewPager and the page-label TextView through Resources2.Ids.view_pager and Resources2.Ids.current_page_site_tv. The same indirection runs through LoadingDialog, AlertDialog2, ProgressDialog2 and ListSelectDialog. The inconsistency is telling: LoadingDialog uses Resources2.Style while the others use Resources2.Styles. That suggests the holder class is maintained by hand. Switching to com.bralevan.R means layout, id, style and string names are checked when the code compiles. Keeping Resources2 and fixing it would only carry on the manual upkeep.

In this file the work is the import swap plus three references: R.layout.v_iv_preview_activity, R.id.view_pager and R.id.current_page_site_tv. The rest of initData stays as it is. I should check that these resource names exist under R with the same identifiers. The other changes in this move also relocate the dialog listener interfaces from the listener package to the callback package, so their imports need updating. Once nothing refers to Resources2, it can probably go. A check should confirm that the preview activity still inflates and finds both views without a null result.